The splash screen no longer builds against the current ad base activity. That base class now exposes placement id, ad type, load timeout and skip info as properties, and it has renamed its setup, "ad shown" and "splash finished" hooks. Our splash activity still overrides the old names. The launcher also refuses the app's own splash subclass, and the dp helper it used for the skip button is gone. I need the splash activity working again with the same behaviour as before: the same agreement gate, hot/cold launch handling, second-splash choice, preloading and skip-button size.

Today `AhzxSplashActivity` overrides methods the base `TopOnSplashAdActivity` no longer declares: `startSplash`, `getPlacementId`, `getSplashSkipInfo`, `getLoadTimeout`, `getAdType` and `onSplashAdShow`. When the splash-ad switch is off it calls `skipSplash()`. The concrete subclass now overrides `onSplashFinished` and `onSplashShown` and reads `isHotLaunch()` and `useSecondSplash`. So this class has to follow the new names. If it doesn't, neither the subclass's navigation nor its second-splash logic is ever reached. The disabled-ad branch should call `onSplashFinished()` so the subclass decides between MainActivity, the second splash, or a plain finish.

The change that needs the most care is turning the getters into property overrides. `placementId`, `adType` and `timeout` have to be overrides with custom `get()` bodies, not initialised vals. `adType` and `placementId` depend on `isHotLaunch()` and on `useSecondSplash`, and the subclass flips `useSecondSplash` at runtime before calling `showSplashAd()` again. A backing field set at construction would freeze the first answer, and the second splash would load the wrong placement. The comment already says `placementId` and `adType` must stay in step. Computing both on every read keeps them paired. `isAnySwitchEnabled` should read `adType` the same way.

`skipInfo` is different. It wraps the lazily built `skipButton` and a listener, so building it once is right. I'll turn the existing lazy private val into an `override val skipInfo: ATSplashSkipInfo?` by lazy and drop the separate getter. The type needs to be written out so it matches the nullable base declaration.

For the setup hook, `showSplashAd()` has to call `super.setupSplashAd()` and not the override. The override runs the agreement dialog and hot-launch branching, so calling it would loop back through the gate a second time. The existing comment already makes this point, and that holds under the new name. `onSplashShown` keeps `@CallSuper` and the cold-launch-only `preloadAds()`. The subclass's override already calls super first, so that still holds.

Two smaller items. `launch` takes `Class<AhzxSplashActivity>`, and `Class` is invariant, so `SplashActivity::class.java` can't be passed. Widening the parameter to `Class<out AhzxSplashActivity>` fixes that without changing the hot_launch extra. The `density.dp` extension is replaced with `QMUIDisplayHelper.dp2px(activity, …)`. QMUI is already a dependency here through `QMUIRoundButton`, so this adds nothing new. The size arithmetic stays as it is, and the comment's figures at density 3 (96x180px, 120px top margin) should still hold. The subclass also switches its status bar calls to `QMUIStatusBarHelper`, so the splash module ends up on one UI helper library.

For tests, I want these pinned down:
- `launch` accepts a concrete subclass's class.
- `adType` returns `SPLASH_1` on a cold launch, then `SPLASH_2` once `useSecondSplash` is set on the same instance, with `placementId` switching alongside it.
- A hot launch takes the other branch.
- With the splash switch disabled, `onSplashFinished` runs and the agreement gate is not re-entered.
- `showSplashAd` does not show the agreement dialog again.
- `timeout` reports 10000.
- Preloading happens only when the launch isn't hot.